The trending list's background cache save is unreliable. The worker reads the fragment's live `list` while the UI thread may still be changing it, so a save can serialize a half-updated list or fail outright. Also, when several saves are queued close together, an older one can finish after a newer one and overwrite the cache with stale items. I want each save to store the list exactly as it was when the save was requested, and the newest requested save to win.

Right now `SaveToCacheJomlaksRunnable.run()` gets the fragment through its weak reference and calls `trendingFragment.list.toArray(...)` on the worker thread. It then puts those items back into `trendingResponse`, turns it into JSON with Gson, and writes a `Cache.Entry` for `url` into the Volley cache. The list belongs to the UI thread, so that read races with any add or clear happening there. On top of that, nothing orders two runnables. If they run at once or out of order, both do the get, modify and put on the same cache key, and whichever finishes last wins, even if it holds older data. The `lastEntry` field is also read and written across threads with no visibility guarantee.

My plan is to take the snapshot in the constructor, which runs on the thread that requests the save, and keep it in a final `jomlaks` array, so the worker never touches `list`. Each runnable also gets a sequence number from the fragment's `saveSequence` counter. Inside `run()` I take a fragment-level `cacheLock`, skip the save if its sequence is lower than `lastSavedSequence`, and otherwise record its sequence and do the cache work under the lock. That serializes the read-modify-write against the cache and drops stale saves. I would rather do this than lock around `list`, because a lock there would spread into every UI-thread mutation. `saveSequence` is only bumped in the constructor, so it probably needs no lock as long as saves are always requested from one thread, which is worth checking. I also mark `lastEntry` volatile.

A test should queue two saves with different list contents, run the older one last, and check that the cache still holds the newer items. A second test should change the list after the runnable is built and check that the saved JSON matches the earlier snapshot.